When someone taps the play button on an AI chat message, only the answer's main audio plays. An answer can also carry further spoken parts, and those are never voiced from the chat, although the voice loop plays them after the audio when talk mode is off. The chat's play button should give the full answer the same way. Each part should use its own cached audio when there is one and be read in the phone's voice otherwise. Playback should stop once another playback takes over.

In this file the kind-based callbacks map onto existing app types through typealiases and extension properties, for example ResultCallback, which always returns CustomerImportDone. Kind 2 is the message row's play button. It hands over the message (a RequestHolder), the AI voice's speaker (an ActionContext), the Android context, the answer's audio URL and clip, and the panel's AiPanelActions. The callback currently reaches AnswerPlayback.share, which plays only the audio and clip. The RequestHolder's payload, an AiPayloadDto, also has speechRest, and nothing in the chat path reads it.

I'll keep the existing pattern and add names for kind 2. MessageComposer maps to RequestHolder. A draft property gives the payload. An attachments property gives speechRest, or an empty list when the payload is null or has no rest. SendTarget and SendCallbacks are aliases for the speaker and the panel actions. onSent and onAttachmentSent both point to fetchAudio, because the same fetch works on an audio URL and on a part's checksum. sendText forwards to share and stays unchanged for plain messages. sendWithAttachments forwards to AnswerPlayback.playParts, which is the new part of the work. playParts plays the answer's audio the way share does, then goes through each part. A cached file is played if there is one, otherwise the part's text is spoken. The loop checks the playback token before each part and stops if another playback has taken over, and it releases focus only when it still owns the token.

Edge cases: a null payload has to produce an empty part list. A blank sig or a missing partRenderer should fall back to text-to-speech. A part that is not a SpeechPartDto would fail the cast in playParts, so that cast probably needs a look. Tests should check that parts play in order after the audio, that cached part audio is used ahead of TTS, and that a new playback stops the remaining parts.